The file-picker result handling in the prescription upload screen matches its request code against the literal number 30100. This literal is duplicated across several activities, so it can drift from the code used to launch the picker. The check should use the app's shared request-code value instead.

Right now PrescriptionsUploadActivity.onActivityResult calls super and then handles the result only when requestCode == 30100 and resultCode == RESULT_OK. It reads the Uri from data.getData() when that is non-null. The same bare 30100 appears in UserFeedBackActivity, ReturnRefundActivity, OrderConfirmActivity and H5WebViewActivity, and a couple of them carry comments warning that it must match the launch code. Keeping a magic number in sync by hand is fragile. I am replacing it with PublicValue.REQUEST_CODE_FILE_CHOOSER from b2c.yaodouwang.app.utils.sys, which needs a new import here. In OrderConfirmActivity, 30120 likewise becomes PublicValue.REQUEST_FILE_CC_IDCARD.

Behavior should not change, provided the constant holds 30100. I still need to confirm that, and to check that the launch side, probably in FileUtils or PermissionUtils, uses the same constant. The comments that still mention 30100 could be updated too. A test should check that a RESULT_OK result carrying the shared code reaches the Uri handling, and that other request codes do not.